Callers of the network data manager pass the request code as a bare 4096 (or 0x1000) in several places, and cast every parsed JSON result by hand. The code should say what the number means and let typed parsing remove the casts, so call sites stay consistent and readable.

Today the area dictionary request calls onBinderCreate with a literal 4096. UpdateUtil and ChatHeaderView do the same, and BiddingServerDialog writes it as 0x1000 with a comment explaining it. They are the same value, but nothing ties them together. I will refer to a single named constant on DataModleManager, TAG_NET_WORK, which must equal 0x1000 so behaviour does not change. The other choice the code suggests is a local constant in each class, but that would only spread the duplication around.

The explicit cast to AdressResponseBean exists because parserJson probably returns Object. Once it is generic over the class argument, the cast is redundant, so I drop it here and in the other callers. Tag matching, null and empty content handling, and the listener path stay as they are. A test should check that the constant equals 4096 and that parserJson returns a typed AdressResponseBean for valid JSON.